When a notification-triggering annotation on a method gives an explicit methodName, the method's callback parameter is never found, so the callback is silently dropped. Callback lookup should work whether or not methodName is set, and the explicit name should still be used.

In NotificationsAspect, the code that finds the callback parameter runs only when annotation.methodName() is empty. Inside that branch it resolves the Method from the MethodSignature, sets methodName to method.getName(), and walks getParameterAnnotations() looking for the annotated callback. The existing comment admits the flaw: with an explicit methodName, callback stays null. The name fallback and the callback search are two separate concerns sharing one condition, and that is the whole problem.

I want to resolve the Method up front and search for the callback whenever it is non-null. The fallback to method.getName() should happen only when methodName is empty, so an explicit name is kept. I'm guarding the outer block with "isEmpty || method != null" so the existing inner null check and its structure can stay as they are, with little churn. If the Method is null, callback stays null, and an empty methodName stays empty, just as today. A test should annotate a method with an explicit methodName and a callback parameter. It should check that the callback is found and that the explicit name is used, not the Java method name.